The shared mapper contract is being trimmed so it no longer declares the typed toRemote and toDomain methods. Every mapper, OfferMapper included, still has to compile against it. Each mapper should keep its typed conversions as ordinary public methods, so existing callers and the generic entry point behave exactly as before.

OfferMapper implements Mapper<Trip, remote.Trip> and marks toRemote and toDomain with override. Once the interface stops declaring those two members, which is probably the case after the contract change, each of those override modifiers refers to nothing and the class fails to compile. The fix is to drop override and leave both functions as plain public members. I won't delete them. Callers reach toDomain directly on concrete mappers, for example through ServiceLocator, and the untyped entry point still casts uiModel to Trip and delegates to toRemote. Behaviour is unchanged: toRemote still throws UnsupportedOperationException, and toDomain keeps its when over remote.Trip with no else branch, so it stays exhaustive.

The same edit goes into every other Mapper implementation. TripMapper2 needs its own adjustment: it now supplies type arguments to ItemMapper and takes a non-null SelectableItem in mapFromItem. I still need to check the remaining implementations for leftover override modifiers. Tests should pin down three things: toDomain on a FixedTrip still routes through toFixedOffer, toRemote still throws, and the generic entry point still delegates to toRemote.